The auth repository class is too large to work with, so each auth request should move into its own file beside it. The login call also needs to match the renamed login request field, and HTTP error status mapping should read the same across all requests.

`requestLogin` is an extension on `AuthRepo`. It builds `LoginRequest(email = ..., password = ...)` and calls `service.login`. On a non-2xx response it parses the error body with Gson. When the parse yields null or throws `JsonSyntaxException`, it falls back to `ErrorResponse(status = toHttpStatus(response.code()))`. Because `AuthRepo` is being split into extension files, the extensions need access to `service` and `analyticsManager`, so those become internal instead of private.

The `LoginRequest` property is now `login`, so this call site has to use that name. I still need to check that the serialized JSON key is what the backend expects. The status conversion becomes an extension on the response code, `response.code().toHttpStatus()`, and `requestIsNewEmail` gets the same change. The mapping itself should not change. A test should pin down the JSON the login request sends. It should also check that a non-2xx response with an empty or malformed body still produces an `ErrorResponse` whose status comes from the code.